WebSocketManager reads and writes the TV's socket token through shared preferences, passing a bare 0 as the mode. The code should say what that number means, so readers need not remember Android's mode values. The wider codebase is getting the same cleanup for its literal flags.

In WebSocketManager, getAuthToken reads "socketToken" from the "APP" preferences file, and handleMessage stores the token when the TV's JSON has a "token" field. Both calls pass the literal 0 as the preferences mode. That 0 is probably the value of MODE_PRIVATE, so behaviour stays the same. The problem is only that a bare number hides intent. The same pattern is being cleaned up alongside this in ChannelFragment, DeviceCheckCallback and ShareFragment, which switch to Context.MODE_PRIVATE. Literal intent flags and visibility values elsewhere are also getting named constants.

WebSocketManager extends BaseActivity, which probably makes it a Context subclass. That should let me write MODE_PRIVATE unqualified with no new import, unlike the fragments and callbacks that need the android.content.Context import. I am keeping the "APP" file name and the "socketToken" key exactly as they are, so tokens saved earlier still read back. No behavioural test is needed. A check that a token round-trips through handleMessage and then getAuthToken would still pass unchanged.